Reading memory from a Wii Remote into part of a larger buffer does not work. When the caller's array is longer than the number of bytes requested, the read does not finish when those bytes arrive. It only ends early if a reply carries an error code. Reads should finish once the requested number of bytes has arrived, whatever the size of the buffer. Two other gaps need closing. Callers cannot add or remove button maps except by editing the collection that `getButtonMaps()` returns, which is documented as unsupported. `bufferADPCMSound` should also be callable from outside the class, so sounds can be prebuffered ahead of time.

The four-argument `readData(address, dataStore, offset, size)` stores the offset, the caller's array, a zeroed error code and a zeroed byte count in fields. The listener then gathers incoming I_READ_DATA replies into that array. Its completion test keeps waiting while `dataReadSoFar < dataRead.length` and the reply's error code is zero. That test is only correct when the array is exactly `size` long. The two-argument `readData` meets that condition because it allocates `new byte[size]`, and the comment there relies on it. A caller who passes a bigger buffer with an offset breaks the test: `dataReadSoFar` stops at `size`, which is less than the array length, so the listener keeps waiting for data that never comes. Only a nonzero error code in a reply ends the read.

The root cause is that the listener infers the requested size from the array instead of being told it. I'll add a `dataReadSize` field, set it in the four-argument `readData` next to `dataReadStart` and the other per-request fields, and have the listener compare `dataReadSoFar` against it. I considered clamping the wait to `dataRead.length - dataReadStart`. That still goes wrong when the caller asks for fewer bytes than the space left after the offset. The requested size is the only value that matches what the remote was asked to send. Once the listener no longer depends on the array length, the comment in the two-argument `readData` that explains the exact-size allocation is out of date, so I'll drop it. The early exit on a nonzero error code stays as it is.

Next, button maps. `getButtonMaps()` says editing its result is unsupported, yet there is no other way to change the maps. I'll add `addButtonMap` and `removeButtonMap`, each ignoring a null argument to match how listener removal guards against null. Both operate on `buttonMaps`. `getButtonMaps()` documents that its result may be null, so I still need to check that `buttonMaps` is always initialised before these methods can be called. Because the field is a `Vector`, adding the same map twice keeps both copies and `remove` drops only the first. I'll update the `getButtonMaps` javadoc to point callers to the new methods.

`bufferADPCMSound` is a self-contained static encoder that takes an `AudioInputStream` and returns a `PrebufferedSound`. Making it public lets callers encode a sound once and reuse it, and no other code in the class has to change.

Tests should cover several cases. A read into an oversized buffer at a nonzero offset must complete after exactly `size` bytes, spread over several replies, and must leave the bytes outside the target range untouched. An exact-size read through the two-argument overload must still complete and return the array. A nonzero error code in any reply must still end the read with whatever bytes were gathered so far. For button maps, the tests should show that adding and then removing a map is reflected in `getButtonMaps()`, and that null arguments are ignored without throwing.